The shared callback wrapper class in com.alroren.core.bads has been renamed, but the in-app update helper still refers to it by its old name, so the module no longer compiles. The update check needs to use the renamed class so flexible update detection keeps working.

InAppUpdate registers its install-state listener and then calls getAppUpdateInfo(), attaching an OnSuccessListener built from FunctionCallbackAdapter with classId 0. The lambda stores the AppUpdateInfo, sets updateAvailable from updateAvailability(), and checks whether a FLEXIBLE update is allowed. That wrapper class is now declared as FullNativeAdLambda. The reason for the name is unclear, since the class also serves as a native-ad listener and a generic Function. Its constructor still takes a classId and a Function1, and it still implements OnSuccessListener<Any>. So the stale import and the constructor call are the only things breaking this file.

I only rename the import and the constructor call. The arguments stay the same, with classId 0 and the same lambda. I am not adding a local listener, because the shared wrapper is the pattern the codebase uses. Any other callers of the old name probably need the same update, and I still need to look for them. A test should check that a successful update-info result still sets updateAvailable and reaches the flexible-update branch.